On the complaint details report, changing the from and to dates makes no difference: the request always covers the same fixed range, so users cannot narrow the report by date. The report should load complaints for the dates the user actually picks.

Right now postrequest in the complaint details fragment reads assigndatefrom and assigndateto into fromdate and todate. It then ignores them and puts the literals 2018-01-01 and 2020-03-30 into the JSON body. The end-date key is spelled "Todate", while the service-provider list sends "ToDate". So the picked dates never reach complaintDetailsPresenter.requestComplaintDetails, and the end key is probably not what the server reads. The same pattern of fixed literals shows up in six of the seven other report fragments being fixed alongside this one. I will send fromdate and todate directly and correct the key to "ToDate".

ComplainTypeId stays at "79". The selected type only filters the loaded rows on screen, and the doc comment needs rewriting to say that instead of describing fixed dates. Two things still need a look: what the date fields hold before the user picks anything, since an empty string would now be sent, and whether the picker's text format matches what the server expects. A test should pin down that the body carries FromDate and ToDate equal to the field texts, and ComplainTypeId "79".